Children placed inside PhRelativeLayout don't get placeholder styling. Their layout params still follow an older placeholder contract with its own data and cache types. The shared ViewStyleConfig, whose applyToView and restoreView decide what to style and what to put back, no longer recognises that contract. The fallbacks also read config properties that no longer exist. PhRelativeLayout children should take part in placeholder display and restore again, the same way other Ph* layouts do, and the layout should build against the current config.

Today PhRelativeLayout.PlaceHolderLayoutParams implements the old PlaceHolder interface. It keeps a private PlaceHolderData, exposes it through getData(), and overrides bindCacheData only to call super. ViewStyleConfig now checks whether a view's layoutParams is a PlaceholderParams and then reads data.isEnabled and data.originalState. These params are not that type, so applyToView and restoreView skip every child of this layout. On top of that, the constructor's fallbacks read placeHolderHandler.width and placeHolderHandler.height. ViewStyleConfig has neither; it has widthRatio, heightRatio, alpha, gravity, isEnabled and isVisible.

I'll make the params implement PlaceholderParams and expose the settings as an overriding data property of type PlaceholderData. The bindCacheData and getData overrides go away. The interface's default saveOriginalState already stores an OriginalViewState on the data, so no per-layout override is needed. I prefer this to a thin adapter around the old type, because it leaves ViewStyleConfig with one contract. The width and height fallbacks have to point at fields the config really has. Which config field should feed each one is not obvious, and I want to check that pairing against the other Ph* layouts. PlaceholderData's constructor is positional, with isEnabled, targetWidth, targetHeight, cornerRadius, backgroundColor, isCircle. So the locals must line up in that order; the styleable indices stay as they are.

Other Ph* layouts probably still implement the old interface and need the same treatment; they need a look. A test should build a child from XML inside this layout and check that its params are PlaceholderParams. A missing attribute should take the config's value, and a present one should override it. applyToView followed by restoreView should bring back the original background. A disabled child should be left untouched, with no state saved.